In the peek-a-boo puzzle, tapping the bear should make it wave hello, but only once the answer choices are showing. While the board is still being set up the bear should ignore taps. Nothing checks this behaviour today, so it could break without anyone noticing.

The peek-a-boo game, LostObjectPeekaboo, opens through PuzzlesMenu under R.string.pu_peek_a_boo. It has an animalTap target and a bearImage showing missing_obj_bear_normal. The wanted behaviour has two phases. During the opening animation, tapping the bear leaves it unchanged. Once the choices appear, a tap swaps its drawable to missing_obj_bear_hello. I still need to check how the game gates the tap handler on its state, and whether that gate already exists or needs adding.

The test should drive the game clock rather than sleep. First it runs 1500 ms of frames, taps with ColorPlay.tap, and asserts the drawable is still the normal bear. Then it advances another 4500 ms so the choices are certainly up, taps again, and expects the hello resource. Comparing via shadowOf(...).getCreatedFromResId() pins the exact resource without relying on bitmap equality. The early tap is the key edge case: it proves the bear really ignores input before the choices are up.